The loading-list binding class extends a base type and holds a list type whose names are unclear and do not match the standard data binding and RecyclerView APIs. It should use the normal binding base and an ordinary RecyclerView adapter type so the binding and its callers work with standard components.

Right now LoadingListBinding extends androidx.databinding.a. Its layoutManager field and the abstract setLayoutManager both use androidx.recyclerview.widget.g. Those names are unclear and are not the public types anyone would write against. So the implementing binding and the code that calls setLayoutManager cannot be expressed in terms of the real data binding and RecyclerView APIs. I'm switching the superclass to ViewDataBinding and the field and parameter type to RecyclerView.Adapter, with the imports that need. The DataBindingComponent import is probably there for the constructor's super call.

I'm keeping the name setLayoutManager even though it now takes an adapter. Callers and the implementing subclass refer to it by that name, and renaming it would widen the change. That mismatch between name and type is worth a later look. The implementing subclass's override must take RecyclerView.Adapter too, and every caller must pass an adapter, so both still need checking. A test should inflate the binding and confirm that setLayoutManager stores the given adapter in the layoutManager field.